The BBS H5 web-view screen is out of step with the APIs it depends on. Its calls into the refresh layout and the photo preview use unclear one-letter methods, so it is hard to read or check what they do. Its calls into the user, host and popup managers no longer match the forms those helpers currently offer. The screen should build cleanly against the current APIs and keep behaving as it does now: pull-to-refresh and load-more off by default, images open in a preview without a delete button, comment dialogs work, and the delete popup on one's own question still asks for confirmation.

Today the setup of `shipRefreshLayout` calls `t(false)`, `h(false)` and `n(false)`. The comment above them says the layout starts with pull-down and pull-up disabled, so they appear to switch off refresh, nested scrolling and load-more. The image click handler builds a preview with `PhotoPreview.a()` and a chain of `a` and `b` calls, including `b(222)` and `a(true)`, whose meaning is unclear. The publish and talk-info activities are moving the same layout and preview calls to descriptive builder and setter names. I want this screen on the same vocabulary so all of them read alike.

For the refresh layout, I map the three calls to `setEnableRefresh(false)`, `setEnableNestedScroll(false)` and `setEnableLoadMore(false)`, in the same order as the talk-info screen, which maps its `t`/`h`/`n` triple the same way. For the preview, I keep what I can be sure of: the photo list, the current position, no delete button, and starting from `mContext` cast to an Activity. I don't carry over `b(222)` and `a(true)`, because I can't name them with confidence. Before settling, I need to confirm that the builder's defaults for whatever those two calls set are acceptable. This screen starts the preview without a request code, so it probably doesn't read a result from it, but I should check that.

The rest is keeping the calls in line with the managers. Both comment entry points, the top-level comment and the reply to a comment, pass `UserManager.getInstance().getUserEntity()` into `showEditTextDialog`. I switch them to `getUserId()`, which assumes the dialog only needs the id. I need to check that it doesn't read other user fields. The H5 URL is built from `getH5Host()` plus the type path plus `bbsId.html`. I move it to `getDefaultHost()`. The risk there is a different base URL in some build environment, so I need to verify the two resolve to the same host wherever this page loads.

The delete popup for one's own question takes a `PopWindowManager.OnDeleteListener` with `onDelete()`. I switch it to `bbsInfoOnClickListener` with `onItemClick()`. The body stays the same: the "确认删除该条问答?" scroll dialog with its cancel and confirm buttons. Only the callback's name and type change, and it still shows only when `isMine` and the type is `TYPE_BBS_QUESTION`. Other callers of these manager methods probably need the same updates, and those still need a look.

Tests should pin down the following:
- A fresh screen cannot pull to refresh or load more.
- Tapping an image opens the preview on the tapped index, with no delete button.
- Both comment paths open the edit dialog with the current user's id and submit to the right dynamic and comment ids.
- The generated URL is the host followed by the type path and `bbsId.html`.
- On one's own question, the more-action popup still leads to the confirmation dialog before deleting.